The SignInTest comments cite tracker references such as "issue 15, job 17", "job 13" and "issue 32". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay accurate and readable whatever happens to the tracker.

The class doc for SignInTest covers two things. The first is sign-in: BaseFragment.requireLogin opens the sign-in screen, the e-mail form rejects a wrong password with the code's message, a correct sign-in closes the screens, and forgot password sends the reset. The second is bookmarks: a signed-out reader's bookmark first asks for sign-in and then shows up in Bookmarks. These descriptions are fine, but each carries a parenthetical tracker label. The settings assertion that checks for "Rita Reader" also has an "(issue 32)" note.

I'll drop only those labels and keep the wording that says what is being checked. Test code and assertions stay as they are, so behaviour cannot change. The change is comment-only, so no new test is needed. The other files in this change probably get the same cleanup, and they still need a look for similar references.